The helper that turns a category id into its marker or logo drawable is called `setCategoryMarkers`, and the name misleads readers. It sets nothing. It takes one id and returns one resource id, which callers pass to the action bar's home logo or to an image view. Several activities and the category list adapter each have their own private copy under this name, so the confusion appears throughout the code. The helper should have a name that says it looks up and returns a single marker. Its behaviour should not change, including the 0 it returns for unknown ids.

In this map activity, `setCategoryMarkers(int id)` is a private method. It starts with `resourceId = 0` and returns a drawable id chosen by the category id. Its doc comment says ids outside 0 to 8 give 0, and that 0 goes to the home logo unchanged. Every caller wraps it straight in `mActionBar.setHomeLogo(...)`. This happens when handling the Deal and DealLocation extras, for the preferred category, for the `loadAllDeals` and `loadDeals` actions, and for `loadDealsBySearch`, which uses a fresh `Category`. The method never assigns a field or touches the map overlays. The name suggests it places markers on the map, but it is really a pure lookup.

The problem is naming only. Someone reading `setHomeLogo(setCategoryMarkers(...))` would reasonably expect a side effect inside the argument. The plural "Markers" also hides that the method returns a single int. I want a name that says "return the marker for this category", so I'll use `getCategoryMarker`.

I could pull the switch into one shared utility, since the same mapping is copied in this activity, StoreLocationDealsActivity, ListViewActivity, EstablishmentActivity and CategoryListAdapter. That is a real duplication problem, but it is a bigger change. The copies might not agree exactly, and merging them would need its own careful check. For now I'll keep each copy private and in place and give all of them the same new name, so the later consolidation is easy to spot. ListViewActivity also has `setCategoryColor`, which has the same naming problem. I'm leaving it alone so this change stays narrow.

None of the edge cases change behaviour. The synthetic "all" category with id 0, inserted at the front of `mCategories`, still maps to the all-categories icon. The comment beside that insertion names the method, so it needs to follow the rename, or it will point at something that no longer exists. Ids outside 0 to 8 still return 0. That value is not a valid resource, and it is passed to `setHomeLogo` or `setImageResource` as before. I'm not fixing that here, because fixing it would change behaviour and doesn't belong in a rename.

Every call site in each of the five classes has to change together, or the build fails. The doc comments and nearby comments that mention the old name should be updated too. The methods are private, so nothing outside these classes can be calling them. Any other reference, such as a test or reflection, probably doesn't exist, but I'll search the project for `setCategoryMarkers` to confirm nothing is left.

For testing, a compile-clean build is the main guard. Beyond that, a small test of the id-to-drawable mapping would fix the contract. Ids 0 through 8 should return their expected drawables, with 0 giving the all-categories icon, and out-of-range ids such as -1 or 9 should return 0. The test would need to reach the private method or exercise it through the visible home logo. It should give the same results before and after the rename.